The wizard steps name their lifecycle hooks inconsistently: some override `load`, `save`, `isValid` and `addListeners`, while others, and several super calls, use `loadSettings`, `saveSettings`, `validatePage` and `registerListeners`. As a result, a step's overrides may never be called. For the custom install directory step, the stored custom base directory might not load, might not save or validate, and the checkbox might not react. All steps should use one consistent set of hook names.

This step extends InstallDirectoryStep and overrides `load`, `save`, `isValid` and `addListeners`, but the names do not line up. `addListeners` calls `super.registerListeners()` rather than `super.addListeners()`. Sibling steps like DataFilesStep and JreBundleStep already call `super.loadSettings()` and `super.saveSettings()` from methods named `load` and `save`. So the lifecycle is probably driven through the `loadSettings`/`saveSettings`/`validatePage`/`registerListeners` names. If that holds, this step's `load`, `save` and `isValid` are never invoked, and `customDirCheckbox` never gets its action listener. I'll rename all four overrides to the shared names. I'll keep each body as is, including the super chaining and the trimmed load of the custom base dir, so a whitespace-only stored value still loads with the checkbox cleared.

The chain depends on InstallDirectoryStep renaming its own `load`, `save` and `isValid` in step with this class. Other steps such as DebOptionsPanel, ScriptFragmentStep, UnixModeInstallOptionsStep and the other changed steps need the same sweep, and any remaining callers of the old names still need a look. A test should pin down three things. First, `loadSettings` populates the checkbox and the field from the ContentMediaConfig. Second, `saveSettings` writes an empty string when the box is unticked. Third, `validatePage` fails on an empty field only while the box is ticked, and toggling the box after `registerListeners` updates the field's state.